Requests built from an empty parameter map crash. Turning the map into a query-style string fails when nothing is appended, and a null data string passed to the synchronous request path also fails. These calls should go out with empty data instead of throwing.

When the request wrapper builds its data string, it joins each key and value as "key=value&" into a StringBuilder. Then it cuts off the last character with substring(0, length - 1). If the map has no entries, the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. In requestSync, data.toString() is called on a String that can be null, which throws a NullPointerException. That call is also pointless for a String.

For the first problem I'll make the trim conditional. An empty joined string yields "", and everything else keeps its current trimming. I'm not switching to a joiner, because this is the smallest fix that leaves non-empty output unchanged. In requestSync, a null data becomes "" before it reaches requestEncrypt or the plain path. The other requestSync overload in BaseRequestWrapper has the same toString() pattern on targetPath and needs the same null guard. Tests should check that an empty map produces empty data, that a one-entry map produces "k=v" without a trailing ampersand, and that null data goes through as "".